The home-tab helper has fallen behind the rest of the app. The account manager, the home app-item model, the deep-link handler, the activity's tracking and login helpers, the preferences and message accessors, and the playlist converter have all been renamed or moved elsewhere. This helper still calls them by their old names, so it no longer builds. It needs to be brought in line so the home tab, the "more" menu and their item sizing behave as before: guests are sent to the intro or login flow, logged-in users reach the right screens, and analytics keep firing.

Today this helper dispatches home-tab item clicks by type. Guests are routed to intro deep links such as "superapp://intro?ref=95" through `DeepLinkHandler.openSchemaLink`, or asked to log in with `activity.requireLogin()`. Tab switches are logged with `activity.trackAction`. The "more" menu is built from the `AccountManager` and `app.getPreferences()`. Item widths are computed from `ApplicationController.getScreenWidth()` with fixed margins and divisors. None of these names match what the surrounding code now provides.

Other parts of the project already use the new names. `DeepLinkHandler` itself takes an `AccountManager2` from `app.getAccountManager()`. `LuckyWheelManager` reads `applicationController.getMessageBusiness()` where it used to call `getMessageManager()`. So the cause is API drift, not a logic fault. My job is to move every call site in this file to its current counterpart:
- `openSchemaLink` becomes `handleDeepLink`, with the same activity and URL arguments.
- `trackAction` becomes `logSelect`, with the same string resources and empty label.
- `requireLogin` becomes `requireLoginDefault`.
- `MediaListUtils.toMediaList` becomes `convertToPlaylist`.
- `getPreferences` becomes `getPref`.
- The `AccountManager` and `AppItem` imports point at `app.call.AccountManager2` and `app.core.base.model.home.AppItem`.

I am deliberately not adding shims or wrappers that keep the old names alive. The neighbouring files simply adopt the new ones, so doing the same here keeps one vocabulary across the codebase and avoids a second layer that could drift again. The branching stays untouched:
- The guest checks still run first.
- Case 8 still returns early for guests, before the location permission check.
- The case that writes "create" = false to `AppPrefs` before opening the tiins tab still does that.
- The data-challenge path still reads its value once before the dialog.

The width helpers deserve the most care. They move from `getScreenWidth()` to `getScreenShortSide()`. If the new accessor returns the shorter screen dimension, as its name suggests, portrait results are unchanged. The doc comments' worked examples, such as (1080 − 60) / 1.6 cast to 637 and 1080 / 4.5 = 240, then still hold. In landscape, though, sizes would come from the short side rather than the current width, so items would not stretch when the device rotates. I still need to confirm what `getScreenShortSide` actually returns before relying on that, and check whether any caller expected landscape-wide items. The truncating int casts and the divisors 1.6, 1.725, 2.3, 3.3, 4.8 and 4.5 stay as they are.

The renames also have to exist everywhere this file depends on them. `BaseSlidingFragmentActivity` must expose `logSelect` and `requireLoginDefault`, and `ApplicationController` must expose `getPref`, `getMessageBusiness` and `getScreenShortSide`. `AccountManager2` must still offer `isGuest`, `isVietnamNumber` and `isPrivilegeAllowed`. The `AppItem` at its new package must keep `getType` and `getValue`. All of these need a look, since the build only passes if they line up.

For tests, I want the guest branches pinned: for each guarded type, a guest should get the intro deep link with the same ref value as today, and a logged-in user should reach the target screen. The tiins and news openers should still log the same resource pair. The width helpers should return the documented values for a 1080 short side, and should return the same values when the long side differs, which confirms orientation does not change item sizes.